The camera code is full of bare magic numbers. The display-rotation switch in getDisplayOrientation matches on literals 0 through 3, and the picture format is set with 256. This makes the code hard to read and easy to get wrong. I want it to say what those values mean, with no change in behavior.

Right now getDisplayOrientation switches on the result of getDefaultDisplay().getRotation() using the literal cases 0, 1, 2 and 3. It maps these to 0, 90, 180 and 270 degrees, and anything else falls to default. The literals only work because they happen to equal the platform rotation values. A reader has to know that to see that case 1 means a 90° display. I'll replace them with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. These are compile-time constants, so they stay valid as switch labels, and the degree mapping and default branch don't change.

The same cleanup applies in CameraMessageHandler, where setPictureFormat(256) with a "JPEG format" comment becomes ImageFormat.JPEG. That call needs the android.graphics.ImageFormat import. Because every constant matches the old literal, the behavior should be identical. A test should check that each of the four rotations still gives 0, 90, 180 and 270 degrees.